The same image-loading code, a Glide request whose failure listener puts the dog_image fallback into the view, is copied into several adapters: the swipe view pager, the equipment list and the order detail list. Each copy has to keep the same trick of returning true on failure so Glide does not clear the fallback. Any change to how product images load, or to what shows when they fail, has to be made in every copy. I want that behaviour defined in one shared place, with every screen looking exactly as it does today.

Right now Swipe_View_Pager's instantiateItem builds an anonymous RequestListener<Drawable> inline. onResourceReady returns false so Glide sets the image itself. onLoadFailed sets R.drawable.dog_image on the captured final imageView and returns true, so Glide does not overwrite the fallback. EquipmentAdapter and OrderDetailAdapter hold the same block, in their case with a null link when the model has no data models. That is why the pager needs Drawable and five Glide imports, and the duplication is only there because nothing shared exists.

I'll add a static loadImage(Context, String, ImageView) to HelperClass, which already holds small static utilities. I'll move the listener into it unchanged, including the return-true comment, and document that a null link also ends in dog_image. The pager then calls HelperClass.loadImage(this.context, model.getLink(), imageView) and drops the Glide and Drawable imports. imageView can stay final because the click listener still uses it. I prefer a static helper to a shared base adapter. The pager is a PagerAdapter and the others are RecyclerView adapters, so a function fits all three with no inheritance.

The two RecyclerView adapters also share a row layout, so they get a common ProductViewHolder that presumably calls the helper. I still need to check that the holder imports and layout ids match. A test should check that a failing or null link leaves dog_image in the view, and that a successful load still shows the fetched image. The pager's playIcon visibility and click handling stay as they are.